The casino communications prompt dialog depends on project-specific text helpers that are being retired across the app. It formats its text with PokerStarsApp.formatText, makes links tappable with the custom LinkMovement, and wraps the "comm-prefs" link in a CommPrefsSpan. Other screens, such as the signup EULA label and the in-app store cells, are moving to the common formatting and the standard Android link handling. This dialog should do the same, and its "comm-prefs" links should still open communication preferences.

Today the dialog finds the "casino_comm" TextView once, turns the value into a Spanned with PokerStarsApp.formatText, and creates a LinkHandler. If the result is spannable, it goes through each URLSpan. Any link whose URL contains "comm-prefs" gets a CommPrefsSpan wrapping a CommPrefsAction over the same start and end range, and the URLSpan is removed. Other links stay as plain URLs. The view then gets LinkMovement as its movement method. Neighbouring code is dropping formatText and LinkMovement in favour of PokerStarsApp.toSpanned and the framework's LinkMovementMethod. Leaving this dialog on the old helpers would keep them alive only for its sake.

I'll keep the structure exactly as it is and swap only the pieces. The text comes from toSpanned, the click span becomes LinkClickSpan around the same CommPrefsAction, and the movement method becomes LinkMovementMethod.getInstance(). The span-replacement logic already handles the non-spannable case by leaving the text as is, so I'm not touching it. The risk I need to check is that LinkMovementMethod only dispatches taps to ClickableSpan subclasses. LinkClickSpan probably has to extend ClickableSpan, and that's worth confirming. A test should pin down two things: a "comm-prefs" link triggers CommPrefsAction, and an ordinary link remains a URLSpan. I also still need to look at whether the remaining callers of the old helpers elsewhere have been updated.